On the supplier list screen, if loading the next page fails, more results can never be loaded afterwards, or the next attempt skips a page. This happens on a network error and when the server returns a non-success response. A failed page load should leave paging where it was, so that scrolling again retries the same page and the list stays complete.

Today initData copies pageNumber and pageSize into commodityListRequest and subscribes to supplierList through a ProgressSubscriber. Only the success branch of onNext clears isLoading. The else branch shows msg.msg through ToolDialog.setReponse and nothing more. A thrown error never reaches onNext at all. The load-more path probably advances pageNumber and sets isLoading before it calls initData. So after any failure, isLoading stays true and further loads are blocked, and pageNumber has already moved past a page that never arrived.

I'll undo both in two places: the non-success branch of onNext, and a doOnError on the observable, because SubscriberOnNextListener gives me no error callback to hook. I only roll back when isLoading is true. That way a first load or refresh that fails doesn't push pageNumber below its starting value. I haven't checked the sessionLost early return, and it probably needs the same look. A test should make a load-more request fail, both as an error and as a non-success response, and then check that pageNumber is back to its old value, isLoading is false, and the next scroll requests that same page.